In the RecyclerView binding adapter in AppBindingAdapter, the local variable holding the SimpleRecyclerViewAdapter has an unclear, numbered name that is easy to confuse with the existing adapter variable. It should get a descriptive name so the method reads clearly, with no change in behavior.

The method reads the current adapter from the RecyclerView into a variable named adapter. It then uses a second local, adapter1, for the SimpleRecyclerViewAdapter. If the current adapter is not a SimpleRecyclerViewAdapter, it builds a new one, registers varId and itemBinding on it, and sets it on the view. Otherwise it casts the existing adapter. In both cases it ends by calling setItems(items). The names adapter and adapter1 differ only by a digit, which hides the fact that one is a plain RecyclerView.Adapter and the other is known to be the simple adapter. The comment about varId and itemBinding being ignored after the first binding relies on that difference being clear.

I am renaming adapter1 to simpleAdapter, which names the type it holds. I am keeping the branching and the early return as they are. The variable is local, so nothing outside the method has to change. Behavior is identical, so existing tests only need to keep passing, and no new test is needed.